Mutual funds saved to the local database do not come back intact. Their stocks and performance lists are written in a different JSON shape from the one the readers expect, so they fail to round-trip. The transactional wrappers for filtered paging, plain paging and deleteFundsByIds also hand off to default bodies that no longer line up with what the fund DAO interface declares. Each wrapper should run the interface's matching default method inside one Room transaction. Stored funds should read back exactly as they were written, so cached fund data can be trusted offline.

Today the fund insert adapter binds stocks at index 9 through toTertiaryJsonOrEmpty and performance at index 10 through toSecondaryJsonOrEmpty. Its own comments say those columns are read with fromMutualFundStockStringList and fromFundPerformanceStringList, and that each writer must produce what its reader accepts. The converter assignments look like they are being reshuffled across the DAOs. The managed portfolio assets move to toSecondaryJsonOrEmpty, holdings assets move to toPrimaryJsonOrEmpty, and trigger channels leave toSeptenaryJson for a channel-specific converter. So the fund writers probably no longer pair with their readers. The writers that pair with these readers are toQuinaryJson for stocks and toSeptenaryJson for performance. I still need to confirm in the converters class that each one emits exactly the format its reader parses, including how an empty list is written.

The transaction wrappers have a related mismatch. The filtered paging override delegates to DefaultImpls.pageFundsFilteredDefault, plain paging to pageFundsDefault, and deleteFundsByIds to pageFundsForLabelDefault. The interface now declares fetchPage, and deleteFundsByIds is itself the default body: it calls insertFundKey and then insertFunds, so the query key is written before its funds. Each wrapper should delegate to the default of the same name, fetchFilteredPage, fetchPage and deleteFundsByIds, still through RoomDatabaseKt.withTransaction. That keeps the reads and writes in one unit. I rename the delegation targets rather than adding adapter methods in the implementation, because the interface is the single source of the default bodies. One oddity is that the wrapper's second parameter is called ids while the interface calls it items, a List of FundPrice. The name is unclear, but the argument passes straight through. I also need to check that fetchFilteredPage exists on the interface with the same parameter order: eurobond, risk, halalOnly, query, ids, limit, lastId, offset.

Null handling stays as it is. A null converter result still binds NULL at 9 and 10, and only the converter call changes. Rows already on disk were written by the old converters. Whether the readers can parse them, or whether the cache should simply be refreshed, still needs a look. The interface's return types for getFundsPage, getFundsPageFiltered and clearFunds are also shifting, so the generated query methods for those need checking against the new signatures.

Tests should insert a fund with non-empty, empty and null stocks and performance lists, then read each one back unchanged. One test should confirm that calling deleteFundsByIds writes the query key before the funds. Another should make insertFunds throw and check that the key insert rolls back with it. Tests should also show that the paging wrappers return the same page the interface defaults produce.